The emulator-driven test classes each hand-roll the same boot sequence: start, wait for the title scenes, press FIRE, then retry "Play" because the first press can be lost while MIDI opens. The copies have already drifted apart. Startup and the Play retry should be shared, so every test reaches a game the same reliable way.

PlayTest.start currently starts the emulator, waits for scene 6, presses FIRE, waits for scene 8, presses FIRE again and waits for scene 1. It then presses FIRE up to 5 times, 500 ms apart, until GameEngine.getState() is 4. CombatTest does the same first steps but retries differently. It calls Emulator.choose(0) every 1500 ms until GameEngine.getMenu() is non-null, and asserts it gets there within 5 tries. PlayTest never fails if its loop runs out and just falls through to the 20-second wait. Two retry policies for one MIDI stall is the smell. The reflective field helper is another copy worth sharing.

I'll move scene navigation into Emulator.toMainMenu and the Play retry into Play.choosePlay, and turn PlayTest.field into a thin delegate to Play.field so existing callers keep working. Which success condition choosePlay settles on still needs a look. getMenu() being non-null suits both tests, since PlayTest's later wait checks gc() anyway. The test should pin down that the loaded, non-loading controller appears within 20000 ms after choosePlay.